The binding base classes in app.binding still extend the project's own BindingUtils helper. They should extend the AndroidX data-binding ViewDataBinding base instead, so that they behave like standard data-binding classes and the custom base can stop being their parent.

RecyclerWithHeaderBinding extends BindingUtils and calls super(2, _root, _bindingComponent). It holds two included bindings, topBinding and bottomBinding, which explains the count of 2. The other bases in the package follow the same pattern. BaseBinding, CountBinding, RecyclerBinding2 and others pass 0, TabPagerBinding2 passes 1, and the web bindings pass 2. One of them, TabPagerBinding2, imports BindingUtils from a different package, bindingutil, which is unclear. To move every base onto androidx.databinding.ViewDataBinding I swap the import and the superclass. I also reorder the constructor arguments to match the ViewDataBinding constructor, which takes the binding component, then the root, then the count.

The risk is in how the arguments are reordered. Each class has to keep its own count: 2 here, 0, 1 or 2 in its siblings. That count and the binding component trade places, while the root stays in the middle. Any remaining code that depends on BindingUtils-only members still needs a look. A test should inflate each binding, then check that the root and the included bindings are wired correctly and that invalidation does not break.